If the refresh button is tapped while a page is still loading, a second load starts alongside the first. Both jobs copy the same zip and extract into the same cache folder at once, which can corrupt the copy or the extracted page. Loads should run one at a time, with a refresh made during a load waiting for the current one to finish.

In this activity, loadHtmlFromCacheOrUnzip does its work on Dispatchers.IO. It points at a shared "unzipped" folder under cacheDir, with the page at allfragepundes/1.html. Given forceUpdate, it copies and extracts again even when a cached page exists. Callers launch it from a Main-scoped coroutineScope, and nothing stops a refresh tap from launching a second call while the first is still copying or extracting. Two IO coroutines then write the same zip copy and the same output folder with no ordering between them, and either one can read half-written files. The same pattern repeats across the other game and quiz activities, so they all need the same fix.

I'd rather serialize than drop the second request. Disabling the button, or skipping the call while a load is running, would also work, but a forced refresh should still happen after the current load, not be silently ignored. So I give the activity a coroutine Mutex and wrap the whole withContext block in withLock. The lock is a suspending wait, so a queued refresh doesn't block the main thread. Because the lock is per activity instance, it doesn't coordinate separate activity instances that share the "unzipped" directory. That probably needs a later look. A test should start two overlapping calls, one with forceUpdate, and check that the extractions never interleave and that the final 1.html is intact.